The game detail info holder no longer lines up with the shared holder base class and the other game holders. It overrides a bind hook under an old name, so the detail card's game info is never bound through the normal path. Its icon and dialog-image loading use a chain of single-letter method calls that nobody can read or maintain. Its activity-aware bind method is protected, although the detail screen needs to call it directly. The holder should bind through the same hook as its siblings, load images through a readable chain with the same fallbacks, and expose that activity-aware bind.

Today the holder overrides `onBind(Object)` and casts the payload to a list of `GetGameInfoResultBean` before handing it to `bindGameInfo`. The sibling holder `ItemSeekHolder` is moving its override to `bindData(Object)`. That suggests the base class dispatches through `bindData`. I still need to confirm this in `BaseHolder`. If it does, `onBind` here either never runs or no longer compiles. The fix is to override `bindData` and leave the cast and delegation as they are. `bindGameInfoWithActivity` stores the activity and, on first use, takes `get(0)` from the list. It is protected, so a caller outside the holder's package, probably the detail screen, cannot reach it. I will make it public rather than add a second wrapper method.

Both image loads, the icon and the dialog's small picture, go through `Glide.c(...).a(...).j().a(...).a(...).d(...).a(view)`. The meaning of these names is unclear. The siblings map the same shape to with, load, asBitmap, diskCacheStrategy, animate, placeholder and error, and into. I'll use the same mapping: `with(AppUtils.getContext()).load(url).asBitmap().diskCacheStrategy(SOURCE).animate(R.anim.image_alpha_in).error(...).into(view)`. Here the only fallback is the `d(...)` call, which maps to `error`. So I will not add a placeholder, even though the siblings use one. Adding it would change what users see while an image is loading. The error drawables stay as they are, `gameic` for the icon and `banner2` for the dialog.

Edge cases stay as they are. If the first bind gets an empty list, `get(0)` still throws, and the doc comment already warns about that. The check that hides the discount frame when `_agio` or `_fagio` is zero is also unchanged. A test should check three things: `bindData` with a one-element list fills the card, a missing icon URL falls back to the error drawable, and `bindGameInfoWithActivity` can be called from outside the holder's package.